The profile editing screen misbehaves in three ways. When a stored sex of "1" shows the woman button selected, saving sends sex again even though nothing changed. After taking a photo, if the output file can't be opened, the avatar path still points to a file that was never written. When picking an image from the gallery, an empty result, a missing column or a null cursor can crash the screen, and the cursor is never closed. Saving should send only real changes, and both image flows should keep the previous avatar when they fail.

Right now initData highlights woman when the incoming sex is "1" and man otherwise, but it never touches strSex, which stays at "0". editData compares strSex against the stored value, so a stored "1" always looks like a change and sex goes out again. The fix is to set strSex to "1" in the woman branch so it matches the highlighted button. The else branch already matches the "0" default, so I leave it alone. Given the comment, the comparison in editData works as I expect, but I still want to check it.

In the camera handler, filePath = fileName sits in the finally block, so it runs even when new FileOutputStream throws FileNotFoundException and nothing was written. I'll move that assignment into the try block, right after compress, so a failed open keeps the old path and the display call in finally shows the previous avatar. For the gallery result, the code reads the first row without checking moveToFirst, calls getString with an index that could be -1, and never closes the cursor. I'll guard each step (cursor not null, moveToFirst true, columnIndex >= 0, path not empty via TextUtils.isEmpty) and close the cursor afterwards. The TextUtils import probably needs checking. Any miss keeps the existing filePath instead of setting it to null. I'm doing this instead of wrapping everything in one try/catch because the checks make the empty-result case explicit and still close the cursor.

Tests should cover four things. A stored "1" with no edits sends no sex field. A FileNotFoundException during capture leaves filePath unchanged. An empty cursor, or one without the DATA column, keeps the prior filePath without crashing. The cursor is closed in every case where it is non-null.